Several callbacks and helpers still declare or cast their results as the unclear `evaluateCubic` type, even though these calls return Kotlin's standard no-value result. Everything that forwards a float callback through a static dispatch should use `kotlin.Unit`. That keeps the types consistent across the codebase and stops casts from failing at runtime.

In `fastFilterIndexed.invoke`, the Float argument and the held `snapshot` are packed into an object array and handed to `takeNestedMutableSnapshot.AudioAttributesCompatParcelizer`. The result is then cast to `evaluateCubic`. Related code such as `TabItemView` returns `evaluateCubic.INSTANCE` from its progress helpers, so the dispatched call probably produces whatever those helpers return. That value is Kotlin's no-value result, and the plan is to move those helpers to `Unit.INSTANCE` along with the casts. If any helper on that path ends up returning `Unit` while this cast still expects `evaluateCubic`, the cast throws. So I'm replacing the cast and the local's type with `kotlin.Unit`, importing it, and updating the comment to match.

I'm keeping the cast rather than dropping it and returning Object. That matches the sibling classes `RallyViewFloatLambda`, `FocusEventModifier` and `PersistentHashSetBuilder`, and keeps a wrong result type failing loudly. The argument handling stays as it is: a non-Float fails the cast and a null fails on unboxing. The remaining uses of `evaluateCubic` still need a check. A test should pin down that invoking with a Float completes without a ClassCastException on the result.